The article list screen's code is hard to follow because several names don't match what they do. The list adapter is called AppSettings, which reads like a preferences class. The method `canLoadMore` sounds like a harmless check, but it actually fetches the channel when its data is stale. The pull-to-refresh task has only a numeric suffix to tell it apart from the load-more task. The broadcast receiver field is named for network events, yet it listens for article updates. I'd like these renamed to say what they are, with no change in behaviour, so that the refresh and load paths stop being misread.

In PageArticleListActivity the adapter field is typed as AppSettings. That class is really a BaseAdapter subclass holding the context, the ChannelLoader, an image loader and a list of ArticleItemHolder rows. `canLoadMore` calls `channelLoader.fetchChannel()` when `channelLoader.isStale()` is true and otherwise reports that there is nothing more to load. ArticleRefreshTask calls it from its background method. The name hides the fact that a network fetch happens inside what looks like a query. `onRefresh` starts ArticleRefreshTask2, a separate pull-to-refresh task, and the comment there warns that the two tasks must stay paired with their own listeners. That is exactly the kind of pairing a bare "2" makes easy to get wrong. The receiver is created in onCreate, registered for `AppConfig.UPDATE_ACTION`, and unregistered in onDestroy, but the field is called `networkReceiver`.

The fix is purely a matter of naming. The adapter becomes ArticleListAdapter, which the class's own doc comment already describes as the article list's adapter. `canLoadMore` becomes `fetchIfStale`, the task becomes ArticlePullRefreshTask, and the field becomes `updateReceiver`. I considered only tightening the comments, but the call sites in ArticleRefreshTask and ArticleItemHolder would still read wrongly. Renaming fixes every reader at once. I'm leaving the body of the stale check as it is: same condition, same return path.

Each rename touches other code. ArticleItemHolder stores the adapter and takes it in its constructor, so both of those types change. ArticleRefreshTask's call switches to the new method name. The class files for the adapter and the pull task have to move to match their new names. The comment in ArticleLoadTask above the `loadNextPage()` call should describe a re-fetch of stale channel data rather than "load the next page". Other callers of `canLoadMore` or references to AppSettings elsewhere in the project probably exist and still need a look, because the method is public. The pull-refresh task's file declares a different package from the rest, which I should check so the rename doesn't hide an unrelated build issue. Layouts and the manifest probably don't refer to these classes, but I'll check.

Nothing should change at runtime, so a test only needs to pin down behaviour. When the loader is stale, the ArticleRefreshTask path still triggers exactly one fetch and passes its result back. When the loader isn't stale, there's no fetch. The receiver registered in onCreate is the same instance unregistered in onDestroy. A clean build is the main check that no old reference survives.